PageSync no longer compiles against the current sync code. It is still built from the generic SyncRunner and reads a generic items list from the page loader. The page sync should work with the queue-based runner and the loader's page-specific result, like the other promo-view entity syncs.

PageSync's constructor takes a SyncRunner and only uses its session to call the EntitySync super constructor with request code 2251. After PageJsonLoader parses the response, the code reads loader.items into the list of DeviceRecord pages. From there it takes currentPage from endRowId and totalCount from pageSize, and sets pageCount to the list size. The sibling syncs (PromoSync, PageMapSync, ViewSync, StepSync) are moving to SyncQueueRunner, and their loaders now expose named lists such as promos and pageMaps instead of items. PageSync has to follow, or it probably won't build.

The fix is the smallest one: switch the constructor parameter type and read loader.pages. Everything else stays as it is: session, request code and the paging fields. PageSync's callers need checking so they pass a SyncQueueRunner. It is also worth confirming whether PageSync calls DAO methods that were renamed elsewhere. A test should check that a parsed response fills pageCount from loader.pages and still takes endRowId and pageSize as before.